The ad loader and listener classes call null checks and string joins through a helper, `b_2`, whose methods `a` and `b` give no clue what they do. A reader cannot tell a parameter check from a value check from a concatenation without opening it. These calls should use the standard Kotlin intrinsics and plain Java string joining, so the code reads plainly and keeps the same behaviour.

In MainInterstitialLoader, `b_2.b(x, "name")` is called on each callback parameter (`dataSnapshot`, `databaseError`). `b_2.a(x)` is called on the static `MainActivity.interstitialAd` before it is dereferenced. Other files also use a two-argument `b_2.a(prefix, (Object) value)` overload to build log and URL strings. One name that does three jobs hides what each call site means. I replace the parameter checks with `Intrinsics.checkNotNullParameter`, which keeps the name string. I replace the single-argument value checks with `Intrinsics.checkNotNull`. Where a string is built, I use plain `+` concatenation rather than another helper call, because that is the clearest form. The `b_2` import becomes `kotlin.jvm.internal.Intrinsics`.

Behaviour should stay the same: a null argument or a null static field still throws before use, and the ad is still created, stored statically, then loaded with the same listener. The same edit has to go through every class that imports `b_2`: the other loaders, the listeners and `SplashUpdateChecker`. I need to confirm the Kotlin stdlib is on the classpath. A test should check that null parameters still throw. It should also check that the store URLs and the error log text come out unchanged.